The while-subscribed sharing coroutine still refers to its completion and command values through opaque names: `uz` for the continuation and `w92` for the START, STOP and STOP_AND_RESET_REPLAY_CACHE commands. Nobody reading it can tell that these are the standard coroutine continuation and the kotlinx SharingCommand values. The code should use the library types by their real names, matching the other coroutine classes being cleaned up, so the file is readable and checked against the real APIs.

Right now WhileSubscribedCommand takes `completion: uz`, casts the third invoke argument to `uz`, and emits `w92.START`, `w92.STOP` and `w92.STOP_AND_RESET_REPLAY_CACHE` into the collector. The state machine itself, with its labels, the `savedCollector`/`savedCount` spilling and the comparison against COROUTINE_SUSPENDED, is fine. Only the type and constant names are unclear. From how they are used, `uz` is plainly a `Continuation<Any?>`: it is passed to KotlinSuspendLambda and received as the trailing invoke argument. `w92` carries exactly the three SharingCommand entries. So I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.SharingCommand` and use them directly. I won't keep an alias or a local enum, because that would only move the obscurity somewhere else.

The same renaming is happening across related classes (FetchContext becomes Continuation, and so on), so KotlinSuspendLambda's constructor probably has to accept a `Continuation<Any?>` for this to compile. I still need to check that, and also whatever other callers build this lambda. The cast `o2 as Continuation<Any?>` is unchecked, which matches the existing pattern. Behaviour should not change at all. A test should drive the flow through subscriber counts and assert the exact order of emitted commands: START on the first subscriber, STOP when the count drops, and STOP_AND_RESET_REPLAY_CACHE where the reset path applies.